VideoListFragment still reaches Kotlin standard-library behaviour through unclear short aliases. The list copies in the delete path and the single-item list in the rename path go through u_2.Y0 and u_2.r. The observer wrapper implements n_2 with a method called b(). Nobody reading the code can tell what these do without chasing them down. Surrounding files are being moved onto the real Kotlin names, and this file should follow so the codebase reads consistently. Behaviour has to stay exactly the same: the same lists get passed on, and observers still compare equal by their wrapped function.

Right now the delete callback removes the remaining videos from videoStoreViewModel. It then hands u_2.Y0(remaining) separately to playVideoList, refreshVideos and buildOperationListStatic with operation 0. The rename path builds its single-video list with u_2.r(video) and passes operation 1. LiveDataObserverAdapter implements J_2 and n_2. It exposes the wrapped function through b(), and it uses that for equals and hashCode so two adapters around the same function count as one observer. The alias names hide what is going on. The sibling Java ChangeObserver now implements kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, and another file swaps Qc.u_2.Y0 for CollectionsKt.toMutableList. So Y0 is a mutable-list copy and n_2 is FunctionAdapter. Judging by the name and the call site, r is probably mutableListOf.

In Kotlin the idiomatic form is remaining.toMutableList() and mutableListOf(video), not a call into CollectionsKt. I keep three separate toMutableList() calls, one per consumer, so each still gets its own copy as it does today. Sharing a single list could let one consumer's mutation leak into another. The adapter switches to FunctionAdapter, and getFunctionDelegate replaces b() everywhere. That matters for equals across types: a Java ChangeObserver and this adapter only compare by delegate if both use the same interface. Leaving one on n_2 would quietly break that symmetry. The u_2 and n_2 imports go away once nothing uses them.

I still need to confirm that the fragment methods accept a MutableList, and that nothing else in the file uses u_2 or n_2. A test should check three things. After a delete, playVideoList, refreshVideos and buildOperationListStatic each receive a list with the same contents as remaining, with operation 0. A rename passes a one-element list with operation 1. Two LiveDataObserverAdapters wrapping the same function are equal and hash alike, while adapters around different functions are not equal.